Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. That makes intent hard to read and easy to get wrong. They should use the platform's named version codes instead, with behaviour kept exactly the same.

In MultiTaskRunnable, two checks use raw numbers. Network subtype 20 maps to 9 only when SDK_INT is at least 29, and otherwise to 0. When SDK_INT is at least 31 and networkType is 5, the value goes to NetworkDisplayInfoHelper.requestDisplayInfo instead of state.setNetworkState. Readers have to recall that 29 is Q and 31 is S. I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.S. These are compile-time constants with the same values, so nothing changes at runtime. I'll keep the comparison operators as they are. Rewriting the checks through a helper, or changing >= to >, would risk subtle shifts.

The same cleanup applies to the other files. Each constant has to match its number exactly: 27 is O_MR1, 30 is R, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. The strict > 30 check in isHttp3Enabled becomes > R, and the != 34 check stays an inequality. A test isn't really needed beyond compiling and checking that the boundary values still select the same branches.